The delay-time model is now a named layer model whose tables come from the current project session, and it exposes shot and receiver tables and a selection. The result nodes in the delay-time tree must read their tables and the selected station from that model, so the tree shows correct values.

ResultNode asks its DelayModel for getPrimaryTable, getSecondaryTable and a Position from getPosition. The reworked model does not offer these. It offers getShotTable and getReceiverTable, both read from RefractionSession, and getSelection, which returns a ModelSelection. I will point the constructor and toString at the new methods. I keep the names primaryTable and secondaryTable so the null checks on them and the column lookup stay as they are. Renaming the fields would spread the edit through the class for no gain. I am mapping primary to the receiver table and secondary to the shot table. I still need to check that this order matches how the rest of the node uses them.

toString keeps the same logic. It reads shot and index from the selection. When shot is set, it accepts index only if it is at least 0 and below getShotCount. getShotCount calls row_count on the session table, so with no table loaded it would probably throw. That call sits inside the existing try.

A test should build a node on a model and check that the receiver table is taken as primary and the shot table as secondary. It should also check toString for a shot selection whose index is in range, negative, and equal to the shot count.